The code that reads reaction and poll details from an action's JSON value calls Gson objects through one-letter methods (f, n, h, b) whose meaning is unclear. It is hard to tell what is read, or how a missing or mistyped field behaves. This makes the react, confirm-reaction and poll-vote paths hard to review and easy to break. These lookups should use Gson's standard, readable accessors, as the other JSON-handling code is being switched to. The behaviour should stay the same.

In RequestRunner, confirming a "react" action parses action.value with JsonParser and keeps it only if it is a JsonObject. A JsonParseException yields null, which leaves emojiName null so the reaction is not confirmed. The code then pulls "name" out as a string and checks for a reaction with that name marked isMe. Executing "react" reads "name", then the "outbox" flag, then "url" from action.value.fromJson(). The vote path reads "poll" and otherwise falls back to the poll of the status returned by clearNotifications. These go through calls named n, h, b and f. From context they are probably a keyed lookup, string read, boolean read and object cast, but the names themselves are unclear.

I am replacing them with get(key), asString, asBoolean and asJsonObject, the same mapping the Loader, MisskeyInstanceSettings and Pleroma dashboard code use. I keep the existing `as? JsonPrimitive` guards and null-safe chains so the missing-key and wrong-type cases still end up null. The cast followed by asJsonObject is redundant, but I leave the shape alone so the control flow stays the same. I still need to check that the fromJson() extension on action.value returns something with a Gson-style get. I also need to check that Gson's asBoolean on a non-boolean primitive, which parses the string form, matches what the old call did for "outbox".

Tests should cover several cases. A missing "name" must give "No reaction". "outbox" true with a transport but without "url" must give "No emoji image". "outbox" true without a transport must give "No federated reaction transport". A "poll" id in the value must be used, and clearNotifications must be used when it is absent. Malformed reaction JSON must leave the reaction unconfirmed.